The menus test run covers the main menu, options, help, about, extras and the debug cheats for language and the tip viewer, but it never tries the two cheats that open up the game: unlocking every song and completing the tour. A break in either one would go unnoticed, even though testers use them all the time to reach late content. The run should also enter those digit sequences from the main menu and confirm their effects. Unlock should switch its cheat on. Complete tour should grant the progression rewards and leave every tour event at five stars.

Today the ordered tests in MenusTest run one app through the menus with the sound off. The debug cheats test stops at language and the tip viewer. After it come the phone pause, at order 6, and the exit, at order 7. Nothing drives the cheat that unlocks all songs, 2-5-5, or the one that completes the tour, 2-9-8. I want them covered in the same run, before the pause and exit tests, because exit saves and ends the app, so any later test would have no app to drive.

I'll add a test at order 6 and move the pause and exit tests to 7 and 8. It starts from MainMenu and types "0123255" through rig.digits. It waits up to 3000 ms for mCheatContainer[22].IsActivated(). I'm taking index 22 to be the unlock cheat; that is worth checking against where the cheats are registered. Then it types "0123298" and waits for mRewards.mProgressionRewardList[5] to become true, as a sign that complete-tour has run. A until on the rewards avoids guessing a fixed delay.

The cheat is meant to return to the main menu, so the test waits on rig.scene(MainMenu.class) again. Then it checks the real result: every BWTEvent in every BWTCity of mFacade.mContext has mStars equal to 5. I read the tour while holding StaticHost0.rockband2_paintLock, because the game thread may still be writing those vectors. An edge case: a tour with no cities or events would pass without checking anything, so the city list probably needs to be non-empty. I also update the class comment so it names the cheats the run now covers.